When dragging the protractor handle below the center line, the angle always jumps to 0, even when the finger is on the right side, where 180 is clearly meant. Dragging below the center should snap to the nearer end of the arc: 0 on the left, 180 on the right.

The touch handler turns the touch offset into degrees with `atan2(y, x)`. It adds 360 when the result is negative, then subtracts 180. Touches above the center map cleanly to 0..180. Touches below the center come out in -180..0, and the final `Math.max(0, Math.min(180, newAngle))` clamps all of them to 0. On the lower right, atan2 is near 0, which gives a value near -180. On the lower left, atan2 is near 180, which gives a value near 0. So whether the converted value is below -90 already tells me which side the finger is on. The -90 point matches straight down.

I will add a single check before the clamp: if `newAngle < -90`, set it to 180. Everything from -90 up to 0 still falls to the existing clamp and becomes 0. That reuses the mapping I already have instead of doing a separate test on `x`. The edge cases follow from the comparison. A touch exactly to the right gives atan2 of 0, which is not negative, so it becomes -180 and now lands on 180 instead of 0. A touch straight down gives exactly -90, so it still goes to 0. I will also update the comment to describe the snapping.

Tests should check that a touch below-right gives 180, below-left gives 0, straight down gives 0, and exactly right gives 180. Touches above the center should map as before.